In the reshape texture view, a private helper named getReshapedTexture returns nothing. All it does is render the reshape target. The getter-style name misleads readers into expecting a returned texture. The helper should be renamed to say that it renders, with behaviour left exactly as it is.

In ReshapeTextureView, getReshapedTexture is private and void. Its only statement calls bindReshapeTarget(false). It is called from releaseSurfaces, right after updateCropCoords(true) and before the mesh renderer's program is reset. It is also called in the frame path whenever reshapeDone is false. A reader seeing "get" expects a value to come back and is left guessing where the texture ends up. The work is really a render step whose result lands in the frame renderer's target. Naming it renderReshapedTexture says that plainly. The same cleanup is being made in EyesTouchView, where getRegion becomes updateEyeRegions.

This is a pure rename with no change to what the method does. I prefer it to inlining bindReshapeTarget(false) at both call sites, because the named step documents intent inside releaseSurfaces. The method is private, so updating the two call sites in this class should be enough. I'll still grep for the old name in comments and for any reflective use. No new test is needed. The existing rendering behaviour, both during release and in the non-reshapeDone frame path, should stay exactly as it was.